When a play request names a playlist the audio service doesn't have yet, the service waits to auto-start it once the album's playlist manager loads it. If the manager instead reports that it could not load, that waiting start should be dropped. Today it isn't. A playlist that arrives later then starts playing unexpectedly. Pending starts should be cancelled on the manager's failure report.

In AudioService, watchManager takes the manager's action prefix and registers a receiver for the not-loaded and error broadcasts. It builds the actions by appending "PlaylistManager.broadcast.PLAYLIST_NOT_LOADED" and "PlaylistManager.broadcast.ERROR" to that prefix. The callers probably pass the manager's getActionPrefix(), which already ends in "PlaylistManager.". If so, the filter asks for a doubled segment that no manager ever sends. The receiver never fires, and the pending start survives the failure. I'll build the actions as the prefix plus "broadcast.…" and document on the parameter that it ends in "PlaylistManager.". The other way would be to change what callers pass in. That spreads the knowledge of the naming into every caller, when the prefix is already the manager's own public contract. I still need to check the other places that build action strings from the same extra, to make sure they agree.

The test should go end to end through a real manager. It sends a play intent for a missing list with a track index, the playlist id, the manager prefix and a PendingIntent for a load intent that points at a playlist file the manager cannot load. It then runs the manager's started intents in order, so its failure broadcast goes out for real. It checks that the service reports its error message. Finally it delivers the playlist through onPlaylistLoaded and asserts that playback does not start.